There are several separate copies of the double-click guard utility, one under the h5v2 package and one under the map package, and callers import whichever copy is nearby. Both should use one shared guard so click throttling behaves the same everywhere. In addition, the H5 fragment reads the web view's location URL field directly instead of going through the web view's own accessor.

H5Fragment currently imports CheckDoubleClick from ctrip.android.view.h5v2.util, and the map screens import their own copy from ctrip.android.map.util. Duplicate copies like these tend to drift apart in their timing or their API. I am pointing every caller at the single class in ctrip.android.view.h5.util instead of keeping parallel copies. The map files switch their import the same way. The other h5v2 utilities, such as H5DialogUtil and H5Tools, stay where they are. I still need to check that the h5 class exposes the same static methods these callers use. Then the old copies can probably be removed once nothing references them.

While I am in this fragment, the URL getter returns mWebView.locationURL by reaching into the field directly. It should call mWebView.getCurrentLocationURL() so the web view controls how its current URL is reported. I keep the existing null check, which returns an empty string when mWebView is null. A test should cover that null case, check that the getter returns what the accessor reports, and confirm that fast repeated taps are still suppressed on both the H5 and map screens.